Getting the per-account database helper is not reliably thread-safe. The map of helpers is read outside any lock while other threads may be writing to it. Concurrent callers for the same account should always get exactly one shared helper. The lookup should also be simpler.

Right now getInstance uses double-checked creation. It reads mUsernameToDbHelperInstance without a lock, and on a miss it synchronizes on the class, looks again, then constructs and puts the helper. The first read can race with a put from another thread. For a plain map that is unsafe, and it also means every account contends on one class-wide lock. I want to replace all of this with a single computeIfAbsent on the map, keyed by accountId and building the helper from the caller's context. That call is atomic only if the map is a concurrent map, so I still need to check the declaration of mUsernameToDbHelperInstance and switch it to a ConcurrentHashMap if it isn't one already.

The first caller's context is still the one captured, just as before. The mapping function must not touch the map itself. That probably holds, because the helper's constructor doesn't call getInstance, but it needs a look. The other copy of this class has the same pattern and gets the same change. A test should start many threads calling getInstance for one account and check that they all receive the same instance, and that a different account gets a different one.